When a road piece is replaced by a new one, only its sprite is cleaned up. The ground collision from the old piece stays in the physics world. The car can then hit invisible ground that no longer matches what is drawn. Worse, the piece types that build triangle ground leave an extra static body behind every time they appear. The physics world keeps growing the longer a run lasts. Replacing a piece should remove all of its old collision, so the ground always matches the visible road and the number of bodies stays bounded.

When the game moves on to a new road piece, it detaches and disposes `spriteSolFront[plateau]`. A route method then stores a new sprite in the same slot. Nothing is done to the physics side. `bodySol[plateau]` is a long-lived static body per slot. Judging by the comment on the fixture defs, the route methods only set a shape and attach it as a new fixture, so the old fixtures probably stay on the body. Each replacement stacks fresh ground on top of the previous piece's ground. That would explain collisions with shapes that are no longer drawn.

The triangle routes (route15 and route16) are a separate problem. They declare a local `final Body bodySol` that shadows the field. They create a brand-new static body tagged "sol" through `mPhysicsWorld.createBody` and hang the triangle polygons on it. No reference to that body survives the method, so nothing can ever destroy it. Every time such a piece comes up, one more orphan body is left in the world.

The plan is to keep a per-slot array, `bodySolTriangles`, sized 3 like `bodySol`. Each place that creates a triangle body records it into the current `plateau` slot. Before the next route method runs, a small helper clears the slot. It destroys every fixture on `bodySol[plateau]`, always taking index 0 so that removal during the loop cannot skip anything. If a triangle body is recorded for the slot, it destroys that body and nulls the entry. The helper goes right after the sprite dispose, which is the point where the slot is known to be recycled. I keep the `bodySol[plateau]` body itself and strip only its fixtures. Destroying and recreating it would mean finding every place that creates or holds that body. The route methods presumably expect it to exist. Removing a triangle body outright fits the way those routes already make a fresh one each call.

There are edge cases. Slots that never had a triangle piece hold null, so the null check matters. If a single route call creates more than one triangle body, only the last one would be tracked. Each creation site I touch seems to sit in its own branch or method and create one body per call, but I should confirm that. I also need to check that this replacement code does not run inside the physics step or a contact callback. Box2D does not allow destroying bodies or fixtures while the world is locked. It is probably an update handler, but that needs a look. Any contact listener that caches fixtures or bodies tagged "sol" would also be left holding stale references and should be checked.

No other callers need to change. The route methods keep creating their ground the same way and only also record the triangle body. `viderSol` is private and used at this one point.

A test should cycle through many pieces, including the triangle routes, in every slot. After each replacement it should check that the fixture count on `bodySol[plateau]` equals what the latest route attached. It should also check that the world's body count stays constant rather than climbing. A driving check should confirm the car no longer catches on ground from a previous piece.